The delete-account screen tests check that deleting from the profile works and that a refused delete keeps the user signed in. Nothing checks that someone who opens the screen and changes their mind gets back to the profile, either by tapping cancel or by pressing back. A regression there would strand users on a destructive screen. That path needs covering.

I want a test that signs in, opens the profile, and enters the delete-account screen from it. The profile's phone label binding is what carries the delete-account link, so clicking it is the entry point. The test should then leave the screen two ways. The first is clicking `cancel_delete_account_button`. The second is `home.onBackPressed()`. I'll loop over both as lambdas so the enter-and-return check is written once. After each, it should assert that the current fragment is a `ProfileFragment` again. Running both in one test also shows that the profile still opens the screen a second time after returning.

Cleanup matters here. These screens register with EventBus, which is static, and they only unregister when destroyed. That is why the existing test already pops the delete screen afterwards. The profile stays on the back stack, though, so it would leak into later tests in the sandbox. The new test and `refusedDeleteKeepsTheUserSignedIn` should both pop inclusively down to `profileFragment`, not just pop one entry, and then idle.